The red package detail screen reacts to status updates for any red package, not just the one it is showing, so another package's status can overwrite what the user sees. The screen should also keep its package and status after the activity is recreated.

Right now the status subscriber's accept callback drops an update only when it is null or has an empty redPackageId. Every other update is applied to this screen, even one for a different package. The proxy manager probably broadcasts statuses for every package, so an unrelated update can repaint this detail page. The fix is to also return early when status.redPackageId is not equal to mRedPackageId. I use TextUtils.equals so that a null mRedPackageId is handled without an extra check.

The second gap is recreation. The activity reads EXTRA_ID and EXTRA_STATUS, probably from its intent. It does not save mRedPackageId or mRedPackageStatus, so after a rotation or process death any status change that arrived in the meantime is lost. I'll override onSaveInstanceState and put both values under the same keys. I still need to check that onCreate reads savedInstanceState ahead of the intent extras; if it doesn't, saving them changes nothing.

Tests should cover three cases. An update with a different id leaves the UI as it is, while a matching id still updates it. After recreation the id and the status that was last applied are restored.